After the main screen is recreated, for example on a configuration change, it does not reliably come back on the bottom-navigation tab the user had chosen. It should reopen on that same tab, so users are not dropped back on a default page unexpectedly.

The main screen test class already builds a logged-in screen through loggedInMainScreen() and drives Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle(). Tapping a tab on the BottomNavigationBar (found as R.id.bottom_navigation, with tabs from getmBottomNavigationTabs()) swaps mCurrentFragment. Nothing yet pins down what happens to that choice when the activity is recreated. If the selected index is not saved and restored, the screen probably falls back to its first tab. The fifth tab (index 4) appears to be backed by a FlutterBoostFragment whose url is "flutter://zyMyMain", so the url is an easy thing to check.

I only add a test. It clicks tab 4 and idles. Then it recreates through the controller held in mainScreen and idles again. Last, it asserts that the new instance's mCurrentFragment is a FlutterBoostFragment with that url. Checking the fragment, not the bar's highlighted tab, proves the content really comes back. The safe cast makes a wrong fragment type fail cleanly instead of crashing. The restore logic itself still needs a look.